Serializing an AdConfig with standard Java serialization fails with a NotSerializableException once its nested pieces are filled in: the bottom navigation list, download settings, guide entries and risk indicator. The whole config object graph should serialize and deserialize cleanly, e.g. when cached or passed between components.

AdConfig already implements Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. Java serialization walks every non-transient field, so as soon as one of these is reachable from an AdConfig instance, writeObject throws. The three inner classes are non-static and carry a hidden reference to their enclosing AdConfig. That reference is serializable because AdConfig is, so marking them Serializable is enough. Making them static would be cleaner, but the class comments say instances are built through an enclosing AdConfig, such as config.new BottomNavigationList(). Changing that would break callers, so I keep them as inner classes. RiskIndicator is static and needs only the marker interface.

I should still check that the field types inside these classes, such as the lists and strings, are serializable. A test should round-trip a fully populated AdConfig through ObjectOutputStream and ObjectInputStream. It should check that nested values like defaultIndex, autoTime and the GuideInfo package names survive intact.